CalendarView's constructor and cell-drawing code is hard to read. Local names mislead. The shorter screen side is called `mW` and the cell size `mCellWidth`, both styled like fields. The per-column widths are called `resultArray`. The day-number TextView in each cell is called `cost`. The window service is looked up by the raw string "window". `refreshCurrentDate` also calls `_calendar.getDay()` and throws the result away. I want this tidied so the names say what they hold and the dead call is gone. The layout, colours and dates shown must stay exactly the same.

The constructor sizes the grid from the shorter screen side, `Math.min(display.getWidth(), display.getHeight())`. It divides that by 7 for the cell size. It builds a seven-entry width array in which the last column takes the remainder: `mW - mCellWidth * 6`. The comment already explains this with 480, which gives six columns of 68 and a last one of 72. These widths feed the weekday header TextViews. They also set the width of each day cell, and the cell height comes from the same cell size. None of this logic is wrong. The trouble is the names. `mW` and `mCellWidth` use the `m` prefix that marks fields, but they are locals. `resultArray` says nothing about holding column widths. In the cell-filling loop, the TextView found by `R.id.tvCalendarDay` is called `cost`, so the colour branches read as if they colour a price.

I am keeping this to renames and not folding the width array into a helper or a loop. The array is built once and read by index in two places, the header loop with `i` and the row loop with `j`. A rename leaves the arithmetic and indexing untouched, so there is nothing new to get wrong. My names are `gridWidth`, `cellWidth` and `columnWidths`. The day TextView becomes `textDayNumber`. I rename every use, including the three `setTextColor` calls under `events.size() == 0`: holiday colour when `y == 0`, otherwise DKGRAY or GRAY depending on `count`.

I swap the string "window" in `getSystemService` for `Context.WINDOW_SERVICE`. The constant holds that same string, so behaviour is the same, and the intent shows. `Context` is probably already imported since the constructor takes a `paramContext`, but I should confirm the import before building.

`refreshCurrentDate` calls `_calendar.getDay()` after storing the year and month, and ignores the return value. I think it is a leftover. Dropping it is safe only if `getDay()` on `CalendarWrapper` has no side effect. I need to check that method before removing the call. If it only reads a field or converts, the call does nothing.

There is no new behaviour to test. The check is that the calendar looks the same as before. On a portrait 480-wide screen, the header and cells should keep the widths the comment gives. Cell height should equal the cell width. Day-number colours should be unchanged for holidays, days in the month and days outside the month. Switching months should still update the current year and month properly. The bus activity is getting a similar cleanup at the same time: clearer names, `Calendar.SUNDAY` instead of 1, and unused locals removed. It does not touch this class.